When a channel starts on the TV playback screen, the playback controls still look paused even though the video is playing. Separately, channel cards in the channel grid give no visual cue when they take remote focus. The controls should show the playing state, and focused channels should stand out the way Leanback browse items usually do.

In TvPlaybackActivity, the success callback that loads a stream calls playerController.load(stream, ...) and then playerController.setPlayWhenReady(true). Nothing in that path tells binding.control that playback is running, so the control widget probably keeps its default paused look until some other event updates it. The simplest fix is to call binding.control.setIsPlaying(true) right after setPlayWhenReady(true), where we already know we asked for playback. Waiting for a player state callback might be more exact, but I need to check whether one exists and reaches the control. Also, the error branch that calls showCasErrorDefault should leave the control alone.

For the grid, an ItemBridgeAdapter is built over the channels list, given a ViewActionBinder listener and set on binding.grid, but it has no focus highlight. Leanback's FocusHighlightHelper.setupBrowseItemFocusHighlight with ZOOM_FACTOR_SMALL and the dimmer turned off gives the standard zoom on focus without writing custom focus listeners. A test should check that the control reports playing after a stream loads, and that a focused grid item gets scaled.